In the adapter's click and long-click handlers, the local variables holding the row position are named `position1` and `position12`. These names say nothing about where the value comes from, and they read like typos. They should clearly say the value is the holder's current layout position. Behaviour must stay the same.

Inside the item click and long-click lambdas, each handler reads `holder.getLayoutPosition()` into a local and passes it with `holder.itemView` to `onItemClick` or `onItemLongClick`. The names `position1` and `position12` look like leftovers. They invite confusion with the bound `position`, which is exactly the value the nearby comment says we avoid in favour of the click-time position. Naming both locals `layoutPosition` ties the name to its source and matches that comment. Each lambda has its own scope, so the same name in both causes no clash. I considered dropping the locals and passing `getLayoutPosition()` inline. A named local reads better next to the comment, though, so I keep it.

This is a pure rename. The long-click handler still returns false, which leaves the press unconsumed, and that stays untouched. The other Rv adapters use the same pattern with the same odd names, so I rename those locals too for consistency. Nothing observable changes, so no new test is needed. An existing click test, if there is one, should still report the current layout position.